The settings windows (weapon, armour, skill, character and the data-settings window) cast every result of the shared text-splitting helpers, 分割文本 and 分割文本2, to String[] or String[][]. The helpers should already hand back typed string arrays, so these casts are noise. They make long call lines harder to read, and they would hide a wrong return type until runtime instead of at compile time. The call sites should read the split results directly, with the same behaviour as today, and the code should compile without the extra casts in every window that uses these helpers.

In the weapon-settings window, every place that splits query text wraps the helper in a cast. 获取数据 loads the 武器 table with 数据库查询 using "<列>" and "<行>" as separators, passes it to 公用模块.分割文本2, and casts the result to String[][] before storing it in 物品数据组. The selection handler splits 特性数据 on "\n" and 状态变化 on "," with 文本操作.分割文本 and casts each result to String[]. 刷新武器 does the same when it fills 公用模块.可装备武器, and so do the 类型 and 装备类型 button handlers before they wrap the result in ArrayVariant.getArrayVariant.

These casts only make sense if the helpers are declared to return something wider, such as Object. I want the call sites to rely on the helpers' declared types: 分割文本 returning String[] and 分割文本2 returning String[][]. Before I drop any cast, I have to confirm the declarations in the text-operation module and the shared module. If they still return Object, removing the casts breaks compilation. In that case the signatures need tightening first, and every caller should then still compile because the values are string arrays anyway.

Removing the casts does not change runtime behaviour. A downcast that succeeds is a no-op, and the values flowing through are the same arrays. What changes is where a mismatch shows up. With a precise return type, any caller that assigns the result to the wrong shape fails at compile time instead of throwing ClassCastException when a window opens. I prefer that to keeping defensive casts. The casts also make lines like the one in 按钮_类型$被单击 very long and hard to read.

The cast on 数组插入元素(...).getArray() is a separate case. getArray probably returns a generic Object, so that (String[]) cast is still needed. I leave it alone in both button handlers and in the armour window's 按钮_类型$被单击. Only the casts that sit directly on 分割文本 and 分割文本2 go.

The same pattern appears in other windows: the character window's 获取数据, DataSettingsWindow.刷新状态 for 状态变化, 可装备武器 and 可装备防具, and the armour and skill windows' data loading and animation or action list buttons. These all need the same cleanup so the codebase is consistent. I should search the whole project for "(String[])" and "(String[][])" directly in front of these two helpers, so no caller is missed. A leftover cast would still compile, but it leaves the cleanup inconsistent.

For edge cases, an empty query result or a field with no separator goes through the helpers exactly as before. The casts never affected how those cases were handled, so empty and single-element arrays behave the same. The main check is compilation of every window. Beyond that, a simple test should confirm that 获取数据 still yields a row count from 取数组下标 that matches the table, and that splitting a 特性 value on "\n" and a status value on "," returns the expected elements. That pins the assumption that the helpers return plain string arrays with unchanged contents.